The reminder enum is being renamed from ReminderOption to RemindOffset. The schedule composable that builds the reminder picker still refers to the old type, so it no longer builds against the renamed enum. The picker should work exactly as before: the same options, the same order, and the same labels.

At the moment the schedule composable reads ReminderOption.entries. It presizes an ArrayList using CollectionUtils.collectionSizeOrDefault with a fallback of 10. For each constant it adds a KeyValuePair of the constant's label and the constant itself. It then casts the value held in the MutableValue `second` to ReminderOption so it can read the current label. Now that the enum is called RemindOffset, every reference here has to follow. That includes the entries access, the loop variable and Iterable cast, and the cast on the held value. The comments that name the type need the same update. The exam setup panel builds the same kind of list, and it is being changed to match.

I am only renaming the type, not reworking the list. The behaviour stays the same: the enum order and each constant's label field carry over. The existing caveat also still holds: if the holder contains null, reading `.label` throws.

A test should check that the picker lists RemindOffset's entries in enum order with their labels. It should also check that choosing an option hands back the enum constant, not its label string. Any other remaining references to ReminderOption probably still need a look.